In the indicator substitution tab, the field that holds the combo boxes, one per used indicator, is named `lstIndicators`. The name suggests a list of indicators, yet the class also keeps `usedIndicators` and `newIndicators`, which really are lists of `GraphIndicator`. Anyone reading `getMapping` or `setMapping` can easily mix up which list holds indicators and which holds widgets. The field should get a name that says it holds combo boxes. The comment on `setMapping` should use the new name too. Behaviour must not change.

Right now `lstIndicators` is an `ArrayList<JComboBox>`. `init` creates it, the panel-building code adds one combo box per used indicator, `getMapping` reads each box's selected index, and `setMapping` sets each box's selected index. Everywhere it is used, it holds widgets and not indicators. Sitting beside `usedIndicators` and `newIndicators`, the `lst` prefix together with "Indicators" makes it look like a third indicator list. The misleading part is the name, and nothing else.

I'll rename it to `indicatorBoxes`. That keeps the link to indicators and says plainly that the items are combo boxes. I could also tighten the raw `JComboBox` type or pull out a small helper for the index arithmetic, since the "+ 2" offset and the `indexOf(get(...))` round trip in `setMapping` are odd. But that would change more than naming and might change behaviour if `newIndicators` holds duplicates, as the existing comment warns. So I leave the logic exactly as it is and rename only. The field is private, so the rename stays inside this class. The usages to update are the declaration, the assignment in `init`, the `add` in the panel builder, the loop in `getMapping`, and the two `get(i)` calls in `setMapping`. The Javadoc on `setMapping` also names the field and needs the new name, so the comment keeps matching the code.

Because behaviour is unchanged, a test only needs to confirm that the mapping still round-trips. After `init`, setting a mapping with some entries at -1 and others pointing at valid new-indicator indices, then reading it back with `getMapping`, should return the same values. Discard should map to index 0, and the separator at index 1 should still count as discard. `setMapping` runs its work in a `Runnable`, so the test probably has to wait for that to finish before it checks the result.